The fresh-install test for the vessel screen stops too early. It fills in the form, checks that the MMSI is looked up, presses Save, and only confirms that the authorization dialog appears with its code field. It never finishes the flow, so a regression in confirming the code or in saving the profile would go unnoticed. The test should enter the code the test server issues, confirm it, and check that the active vessel profile is saved with the expected ship name.

Today `freshInstallFormLooksUpTheMmsiAndSaveAsksForTheCode` fills the form fields through `hasSetTextAction()` nodes and clicks "保存 / Save". It then waits for "渔船授权" and asserts that "授权码 / Authorization code" exists. That shows the dialog opens, but not that a correct code leads to a stored profile, which is the outcome users actually care about. I'm renaming the test to `freshInstallFormLooksUpTheMmsiAndSavesWithTheIssuedCode` and extending it past the dialog.

The dialog's code field comes after all the form fields, so I target it with `onAllNodes(hasSetTextAction()).onLast()`. I enter `server.authorizationCode("412000011")`, which matches the MMSI the form uses, so the value comes from the same test server the screen talks to and isn't hard-coded. Confirming is the tricky part. A plain `performClick` on "确认/Confirm" relies on touch input, and under Robolectric that probably doesn't reach the dialog window. I'll call `performSemanticsAction(SemanticsActions.OnClick)` instead, and leave a comment so nobody "simplifies" it back to a click. This needs imports for `SemanticsActions`, `onLast` and `performSemanticsAction`.

Saving is asynchronous, so I use the existing `waitFor` helper to poll `createVesselProfileRepository(context).getActive()` inside `runBlocking` until it returns non-null. Then I assert that its `shipName` is "Blue Tuna". That pins down two things: a profile gets persisted, and it carries the looked-up vessel data rather than an empty record. If the last text field ever stops being the dialog's input, the test will fail loudly instead of passing by mistake.